The reader needs a way to show a VIP fee prompt. Given fee info from the pendant data, it should show that info's text with a cancel button and a buy/open button, and run the caller's action only when the user confirms. Some callers also need to set a dialog title. Today there is no shared helper for this, so each screen would have to assemble the dialog itself.

BookshelfDialogs already builds its dialogs through the AlertDialogController taken from the hosting ActivityBase. It attaches an IDefaultFooterListener and then calls showDialog with the content, title and two button labels. The fee prompt fits the same pattern. I'll add an entry point that takes a PendantData.FeeInfo and a View.OnClickListener, plus a variant that also takes a title and does the real work. The plain entry point passes a null title.

Code 11 from the footer is the confirm (right-hand) button; PrivacyPolicy's dialog treats 11 the same way. So I call the listener only for 11, and only when it is non-null, passing a null view because no real view was clicked. If the context is not an ActivityBase, or the info is null, I return quietly instead of crashing.

The buttons are the existing btn_cancel string and a vip_buy_yes string. That string probably still needs to exist in the resources, and the file needs the PendantData import. A test should check three things: cancel or dismiss never calls the listener, confirm calls it exactly once, and null info shows nothing.